In the wallet, rows in scrolling lists sometimes show details that belong to a different entry. A card row that once hid its expiry date, or showed another program's picture, keeps that state when it is reused for another program. A punch slot that showed a number keeps the number after it is reused for a punched slot. In a program's outlet list, a row stays without hours or phone after showing an outlet that lacks them. Each row should show only its own program or outlet. The wallet should also stay calmly empty when the wallet request fails.

The wallet adapter, WalletProgramAdapter, sets the row's state only in one direction. When a program has an expiry date, it sets the text of mTxtExpire but never makes it visible. When there is none, it hides the view. When there is a background image, it asks Picasso to load it into mImgProgramPicture. When there is none, it does nothing. RecyclerView reuses view holders, so a holder that was bound to a program without an expiry stays hidden for the next program. A holder that loaded one program's picture keeps showing it, or gets it late from a Picasso request still in flight, when bound to a program with no image. OutletAdapterNew has the same flaw: mLayoutOperatingHrs and mLayoutContactNum are hidden for an empty value and never shown again.

The fix is to set every bind branch in full: show the view in the branch that has data, and in the branch that has none, cancel any pending Picasso request for the view and set the img_placeholder_programimg resource. I could clear the image in onViewRecycled instead. But binding can also happen straight onto a holder without a recycle, and making each bind write the whole state is the simpler rule to keep. The punch slot adapter is probably written the same way, with the status_icon text set only for unpunched slots. That one still needs a look, and probably needs an explicit empty text for the punched case.

The failure case is separate. When the PoketWalletCmd request gets no answer, the wallet fragments have to handle a null result without throwing. The card and voucher lists should stay empty. I still need to check how the wallet task handles a null response today.

For tests I want to drive one holder by hand rather than rely on scrolling, because Robolectric layouts rarely reuse rows on their own. I will add a second wallet entry for consumer 101 on program 4, Mode Members, with an empty expiry and image. I create one view holder, measure and lay it out at a width of 400 so that Picasso's fit() has a size to work with, and bind position 0 and then position 1. Then txtExpire must be visible. Next I wait, idling the main looper in 250 ms steps because Picasso batches its answers for 200 ms, until Kopi's picture arrives. Then I rebind position 0 and assert the drawable is not the same object. That covers both the placeholder and the cancelled request.

For outlets, I empty the hours and contact of the first outlet of merchant 11, which is Bangsar. I bind it and then KLCC into one holder from Kopi Club Card's program screen, and both layouts must be visible. In the existing punch test, the status_icon texts are "", "", "", "4" and so on. I bind a fresh slot to position 3 and then to position 0, and the text must be empty.

For the failure test, I have the server return null for PoketWalletCmd and open the wallet tab. There is no condition to wait on, so I idle the looper and sleep in a short loop. Then I assert that cards and vouchers are both empty. The new asserts need assertNotSame and Drawable imports.